The question card binding cannot be created directly from an inflated card view: it only accepts views that are already resolved. Its bookkeeping methods (execute bindings, report pending, invalidate all, field change) also do not override the hooks that the data-binding base class actually calls, so the base class never reaches them. The card should be bindable from its root view and stay in step with its siblings.

Today QuestionCardBinding only has the constructor that takes an already-resolved CardView, two ImageViews and three TextViews and hands them to AbstractCardBinding. Its overrides are named executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class, through androidx.databinding.ViewDataBinding, expects the hooks c, f, g and j. Those names are unclear, but the sibling bindings (CardImageBinding2, GradeStatusBinding, HomeProfileBinding) are moving to exactly these names. So I rename the four methods and keep their bodies. Clearing dirtyFlags to 0 still marks the binding clean, the pending check still tests for nonzero, and invalidation still sets the flag to 1. The field-change hook keeps its (int, int, Object) order and returns false.

I also need a public constructor that takes a BindingComponent and the root View, as the siblings do. It maps the layout with androidx.databinding.n_2.i over 6 views with sViewsWithIds. A private constructor then casts bindings[0] to the CardView, bindings[4] and bindings[5] to the images, and bindings[1] through bindings[3] to the texts, calls o(root), which probably tags the root with this binding, and calls g() so the first pass is pending. Those indices have to match the layout's tag order, which still needs a check. A test should build the binding from an inflated card, assert each field is the expected view, and check that f() is true right after construction and false after c().